Replacing an existing whole plan from Flutter is unreliable. The old reminders are cancelled and the new plan looks active, but the new plan's database row can disappear afterwards. A replacement must remove only the old plan and keep the new plan stored.

When a plan already covers endTime, the handler calls WholePlanManager.deletePlan with the old plan's mStartTime and a DeleteOldPlanCallback. It then goes straight on to build the daily list and save the new plan. The deletion is probably asynchronous and keyed only by start time. That lets it finish after the new plan is written, or match the new row, and so delete it. The in-memory plan still reports mTimeGoal 45, but the row is gone.

I'll call the top-level deleteWholePlan instead and wrap it in withContext(Dispatchers.IO). The coroutine then waits for the deletion before saving. I'll also pass the wholePlan entity itself, so the delete targets that exact record and not whatever shares its start time. Inside the withContext lambda, a bare this is the CoroutineScope, so the callback needs this@HealthFlutterHandler. Whether DeleteOldPlanCallback still fires as before still needs a look. The test should check that, after a replace, findByEndTime for the current time returns a row with mTimeGoal 45.